The player test base and some test classes spell out fully qualified names such as the player interface's quality-change listener and the STS source type inline. This is noisy and inconsistent with the surrounding imports. The tests should read cleanly with plain imported names and unchanged behaviour.

In PlayerTestBase, the listener wiring uses short, imported names for everything except the quality-change listener. That one is written as new com.aliyun.vodplayer.media.IAliyunVodPlayer.OnChangeQualityListener. The file already imports AliyunPlayAuth, AliyunVidSource and AliyunVidSts from the same package, so the long form is just clutter. The fix is to import IAliyunVodPlayer and refer to IAliyunVodPlayer.OnChangeQualityListener. I could import the nested listener type directly, the way the other tests import IAliyunVodPlayer.PlayerState. But the outer interface reads more clearly next to the other setOn... calls and leaves room for other nested types later.

The same tidy-up applies in PlaySourcesTest, where AliyunVidSts is written fully qualified and needs an import. Nothing here changes behaviour except in PlayerErrorsTest, whose 4004 case now uses the right token with a wrong secret instead of a wrong token. The anonymous listener still records "quality " plus the quality string in events. The existing tests that wait on that event are the check: they should compile and pass as before.